Several of our Robolectric test classes each carry their own copy of the same two chunks of test plumbing. One plays a preview: it registers a MediaPlayer creation listener, registers media info for a URL, clicks the play button, waits for the player to start and checks its data source. The other answers a file-picker request: it writes a file, finds the pending GET_CONTENT intent and returns that file as the result. The copies have already drifted apart, and every new test has to paste them again. I want the sound, prayer, schedule and student tests to share one implementation of each, so they stay consistent and stay short.

In SoundsTest, `previewPlays` builds its own list of ShadowMediaPlayer shadows. It sets a create listener, turns the `sound_file.php?code=PRAY1` URL into a DataSource, registers a 500 ms MediaInfo, clicks `s_play`, waits until the first player is STARTED and compares data sources. ModulesTest and ScheduleTest repeat this almost line for line. The `pick` helper here takes the next started-for-result intent, asserts it is ACTION_GET_CONTENT, writes the bytes into the app files dir and feeds back a `file:` Uri. StudentsTest does the same import but skips the action check. That gap is the drift I mean. All of these classes already extend AppTest, so the shared versions belong there as protected static helpers: `assertPlays(url, button)` and `answerPicker(activity, name, bytes)`.

I keep `pick` in SoundsTest as a thin wrapper. It still generates the deterministic byte pattern and returns it, because the callers compare uploads against that array. Only the picker handling moves out. `answerPicker` takes the Activity as a parameter rather than assuming `main`, so StudentsTest can pass `students`. It writes under `a.getFilesDir()`, which should point at the same directory the old `app.getFilesDir()` did; that is worth a check. StudentsTest now also gets the GET_CONTENT assertion, which it should pass since its import goes through a picker. ScheduleTest used to register media info for timer numbers 1 through 3. The helper registers only the URL it is given, so I pass the `timerno=1` URL, the only one the assertion ever checked. If the player ends up preparing a different timer, the test will fail, and I want to know if that happens.

Once the code moves, the imports in each test class drop what the class no longer uses: Activity, Intent, Uri, File, Files, ShadowActivity, ShadowMediaPlayer, DataSource and ArrayList where applicable. AppTest gains those imports except ArrayList, which it already had. The tests should keep pinning the same things as before: the intent action, the exact data source URL and the STARTED state.